The UDP receiver's lock handling is cluttered. It boxes a callsign with the deprecated Integer constructor just to compare it, and it contains branches that only read the lock request state and discard the result. I want it cleaned up with no change in lock behaviour, so the acquire and release rules are easy to read and maintain.

When a lock response comes in, the code posts LOCK_ACQUIRED and stores the local id in the config. It does this only if the lock is not already held, a request is REQUESTED, and new Integer(getCallsign()).equals(id) holds. Its else branch calls state.getLockRequestState().getValue() and ignores the result. The flags handling does the same: when bit 1 is set and the lock isn't held, it reads the request state and throws the value away. Only the bit-1-clear path with LOCK_ACQUIRED does anything, which is to post NONE. These reads have no effect, so I can delete them. The flag check then becomes one condition: bit 1 clear and the lock held.

For the id comparison I'll compare getCallsign() == id directly instead of going through the boxed equals. That only behaves the same if getCallsign() returns a primitive int, which it probably does. I also need to check what id is. If id is a boxed Integer that can be null, the == comparison would unbox it and throw, whereas equals returned false. Tests should pin down three things. The lock is acquired only when the ids match during a pending request. The local id gets set in that case. A packet with bit 1 clear drops a held lock to NONE, while bit 1 set leaves the state alone.